Tapping an already-selected option in the specification pop-up list deselects it, so the list can end up with nothing chosen. Reselecting the current option should leave it selected, keeping the selection consistent with what the user just tapped.

Right now setItemChecked in SpecificationPopPAdapter puts true for pos and then, whenever mLastCheckedPosition is above -1, puts false for mLastCheckedPosition and notifies that item. When pos equals the last checked position, the clear runs after the put and overwrites it, so the row that was just selected ends up unselected. The Javadoc even describes this outcome. The cause is only the ordering combined with a missing equality check. The cheapest fix that keeps the ordering is to skip the clear when mLastCheckedPosition equals pos. That also avoids a pointless notifyItemChanged on the item being reselected. Moving the clear before the put would work too, but it would still trigger an extra redraw.

The same pattern exists in SpecificationPopVAdapter and AssociationMenuAdapter, so I'll apply the same guard there and update each doc comment. The rest of the method is unchanged, and I'd still check it to confirm mLastCheckedPosition gets updated to pos afterwards. A test should call setItemChecked with the same position twice and assert that it stays true. It should also check that switching to a different position clears the old one, and that the very first call, made while mLastCheckedPosition is -1, clears nothing.